The shared image fields in FrameAssets have opaque letter names such as bitmapV, bitmapW and bitmapX. From the name alone you can't tell which photo slot a field holds or whether it holds an effect result. That makes the picker handoff and collage code hard to follow and easy to get wrong. The fields should be named by their role.

Today the Christmas screen's picker result recycles whatever sits in FrameAssets.bitmapV and nulls it in a finally block. If recycling throws, the screen finishes. It then decodes the returned Uri into that same static field and starts FramesActivity, which reads it. The Birthday, Love, Nature and other category screens follow the same pattern, and PhotoFrameFragment reads bitmapV for slot 1 and bitmapW for slot 2. A collage test compares a photo's effect result against frameBitmap. The field names say nothing about these roles, so I'm renaming the slot fields to photo1Bitmap through photo5Bitmap and the effect results to photoNEffectBitmap.

This is a pure rename, so behaviour must stay identical. Recycle-then-null ordering, finish() on failure, and starting FramesActivity after a null decode all remain as they are. Every reader and writer has to move together: the category activities, the fragment's slot handling and the collage test's reset and assertions. Leaving one stale reference would break the build. I'd also update comments that name the field. The existing collage test, which checks that the shown bitmap is the third slot's effect bitmap, should keep passing unchanged in meaning.